The gift bag, role bag and racing reward screens each draw an item's stack count with their own copy of the same code. A later change to how counts look would need three matching edits. All of them should share one count-label behaviour, with nothing on screen changing.

Right now the gift bag's draw loop checks whether `springHandler.giftList.get(i).getCount()` is above 1. If it is, it draws the number in white at x + 26, y + 26, anchored bottom-right, next to the icon centred on (x, y). `RoleBags` and `RacingWaward` repeat that block line for line. `RoleBags` only differs in passing `x + CELL / 2` and `y + CELL / 2` as the centre.

I'll move the logic onto `ItemValue`, next to its own `draw`, and give it the same icon centre that `draw` already takes. That way each caller just passes the coordinates it already has. A static helper in `HighGraphics` would still need every caller to pass the count and the threshold. Putting it on the item keeps the "only when more than one" rule in a single place.

The offsets, the anchor, the colour and the greater-than-one check must all stay exactly as they are. A count of 0 or 1 should still draw nothing. The name label below the icon stays where it is in the gift bag.

Since this is a pure refactor, the useful check is that these screens still paint without errors. Ideally a test would also confirm that a stacked item still shows its number at the same spot.